Prefilling the registration form from a picked phone hint has two bugs. When the hint carries no country short code, the India default is replaced by an empty country, and the phone check is sent empty country values. The submit button's enabled state also goes stale after the prefill. On top of that, the result of the phone number check is ignored, so users never see a phone error. Prefill should keep a usable country, the button should reflect the form's validity, and the phone check outcome should be shown.

Right now the prefill handler always builds a CountryData from phoneDetails, even when countryShortCode is empty. That swaps the India default in state for a CountryData with empty fields, and checkPhoneNumber then sends those empty values. I want to use the parsed country only when countryShortCode is not empty. Otherwise I keep _state.value.countryData, and if that is null I fall back to India with "in" and "+91". I could instead skip the PhoneChanged event entirely when no code is parsed, but then the phone number would not be applied at all. Keeping the current country is the smaller and more predictable choice. The first name, last name and gender are written straight into state without going through the change events, so isButtonEnabled never gets recomputed. I add a recompute with isFormValid() after that write rather than routing the names through their events, because the existing comment says name validation does not run here.

The Success and Failure branches of the phone check are empty today. On Success I clear phoneError, and on Failure I set it to result.message. In both cases I recompute isButtonEnabled, since isFormValid probably depends on phoneError. Tests should cover three things. First, a hint with no short code keeps the existing country, or India when none is set. Second, the button state matches the form after prefill. Third, a failed check shows the error and a later success clears it.